The canvas abstraction that drawing code writes into is called DrawScope2. That name is unclear, and it reads like a second draw scope, while the type is really a canvas: it has pushState, translate and clipRect operations. It should be renamed across the codebase, so that the drawing code in AppUtils and elsewhere says plainly what it works with.

In AppUtils, drawRenderNode takes the canvas from the draw context into a local of type DrawScope2. It calls pushState on it and clips it through the static DrawScope2.clipRect when the layer's shape is a RectShape. Further down, the code saves the node's previous canvas in a DrawScope2 local before it swaps in new density and layout direction. The type also shows up in DrawParams.canvas, in ModifierLayoutNode's drawWithBounds override, in ViewBackedLayer.draw, in NoOpDrawScope's implements clause, in CanvasUtil.unwrapCanvas and in CompatDelegate's pivot and bounds helpers. The trouble is purely the name: calling the canvas a "scope" muddles it with the real draw scope and context.

I'm choosing a plain rename to ComposeCanvas over adding an alias or a wrapper. Java has no type aliases, and a wrapper would add an extra call on every draw, so every reference has to move together. That includes the static clipRect call site and doc comments such as the one on unwrapCanvas. Files beyond these probably refer to the old name too and still need a search. Behaviour must not change, so a test should confirm that rect-shaped clipping and the save and restore of the previous canvas still behave as before.